The episode API client is still called `EpisodeApi2`. The trailing "2" only suggests that an older or parallel version exists alongside it, so readers have to stop and check which one is current. The class should simply be called `EpisodeApi`, and every caller should use that name: the replay, live and MP4 players, mark handling, routing and downloads. Nothing about what the calls do should change.

In ReplayActivity, two calls go through `EpisodeApi2.getInstance()`. One is `getEpisodeNodes(kePrefix, episodeId, bizId, bizType)`, which fills the episode-select nodes. The other is `getEpisodeComment(kePrefix, episodeId)` inside `onClassEnded`, which decides how the end dialog is shown. The same singleton is used from LiveActivity, Mp4Activity, VideoRouter, MarkViewModel, LectureMarkListVH, DownloadActions and LiveApi. I intend this as a pure rename of the class and its import. Each call keeps its arguments, its schedulers and its observers exactly as they are.

I'm not keeping a deprecated `EpisodeApi2` alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Instead I'll update every reference in one go: the imports, each `getInstance()` call site, and the local variable type in `LiveApi.getEpisode`. No changed file is outside the ones I've listed, but I still need to search the whole project for any leftover `EpisodeApi2` reference in code, tests or configuration. I also need to check that no class named `EpisodeApi` already exists in that package before I rename. Since behaviour doesn't change, a successful compile is the main check. A quick run of the node list and the end-of-class comment flow would confirm the call sites still work.